The staff login test checks a wrong-password attempt by looking for the text "accountOrPwdError" in the response. The message a person actually receives for a bad account or password is 账号或密码错误. The test should expect that user-facing wording in both places it checks a failed login: the admin's mistyped password, and the old password after a reset. It should then pin what callers really see.

StaffTest logs in as admin, then tries "Admin@124" and expects assertFails to find "accountOrPwdError". Later it resets a new staff member's password and expects the same text when logging in with the old one. That string looks like an internal message key. The failure text the service returns to callers is probably the resolved wording, 账号或密码错误. If so, the assertion is pinned to the wrong thing. It either never matches what a user sees or only passes by accident. I will point both assertions at the Chinese text. I will not change the login code to emit the key, because the readable message is the contract that front ends display.

Nothing else in this test moves. The successful login still checks that userInfo id is 1, token refresh still calls getPersonType, and the flow after the reset still logs in with "Xyz#5678". I still need to check how assertFails matches, whether by substring or by exact message. The Chinese text must match however it compares. The related fixes elsewhere (case create times, the dated SMS check, departments without a region level) have their own tests and do not touch this file.